The reader tests find editions by their position on the shelf, such as "the first thumb" or "the third thumb". The shelf is sorted newest first, so a change in that order or in the backend's editions would quietly point a test at a different edition. The same shelf-to-reader steps and name lookups are also copied into several test classes. The tests should name the edition they mean, for example n101e1 for reading and n101e2 for the trial, and share one way of opening the reader. The link-handling test should also cover an edition page outside the edition's contents.

MagazineTest has a private `open(index, buttonId)` helper. It starts the shelf and takes the thumb at `app.getMagazinesThumbList().get(index)`. If the button is `btn_thumb_read`, it clicks download and waits for the read button. Then it presses the button, waits for the shelf to start an activity, checks that the intent's PDF extra matches the thumb's magazine, and builds a `MagazineActivity` from that intent. `read()` calls `open(0, ...)`. The trial test calls `open(2, btn_thumb_preview)` and later checks `get(2).isReadButtonVisible()`. Those indexes only work because the shelf shows `[n101e1, n101e3, n101e2]`, newest first. That ordering is itself something ShelfTest asserts, so the reader tests depend on shelf sorting for no reason of their own.

NotificationsTest already has a private `thumb(name)` that loops over the thumb list and matches `getMagazine().getName()`. Rather than give MagazineTest a third copy, I'll move that lookup and the open-the-reader flow into `AppTest`. The helpers become `thumb(String)` and `openReader(MagazineThumb, int)`, and the test calls `startShelf()` itself first. Passing the thumb instead of an index lets each call site name its edition: "n101e1" in `read()`, "n101e2" in the trial test and its final read-button check. The private `shelf` field and the `GindActivity` and `MagazineThumb` imports then leave MagazineTest. The base class probably has to track the current shelf activity, so that `openReader` can query `shadowOf(shelf)` for the started intent. It should keep the PDF-extra assertion and the wait-for-download step when the read button is used. `AppTest` is also switching from its own reflection helpers to Robolectric's `ReflectionHelpers` (`getField`, `setField`, `setStaticField`). Anything that called the old protected `getField` still needs a look to confirm it fits the new signatures.

One thing to watch: `startShelf()` is now called in `read()` and in the trial test before `openReader`. The helper must not start a second shelf on its own, or the started-activity lookup could read from the wrong `GindActivity`.

In the link test, I also want to pin down that a page of an edition that sits outside its contents, `editionFile("n101e1/index.html")`, is not overridden and loads in the view itself, just like an ordinary `http://127.0.0.1:8107/page?x=1` link. `editionFile` should probably live in `AppTest` next to the other shared helpers, so it resolves the same folder the app downloads into. The comment above those assertions should be widened to say both cases load in place. The trial test should keep checking `isTrial()`, the "1/2" page and the folder removal on destroy. Its final check should still show that the n101e2 thumb no longer offers reading, now looked up by name.